The weather forecast model classes, starting with the daily forecast model, map JSON keys to fields through an annotation imported from an unclear package, `jb.b_2`. Other model classes in the project use the same annotation. It should be replaced by Gson's standard `SerializedName`, so the mapping is explicit and readable. The JSON keys and field types must stay exactly as they are, because saved data and the weather responses still need to parse into the same fields.

The daily model currently puts `@b_2("...")` on every field: dt, sunrise, sunset, temp, feels_like, pressure, humidity, dew_point, wind_speed, wind_deg, weather, clouds, pop, uvi and rain. Each carries the key the field is read from. The name `b_2` says nothing about what it does, and it ties the model to an unclear `jb` package rather than to the Gson library the code probably runs on. A reader cannot tell from the annotation alone that it is a serialized-name mapping.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. I considered leaving a local alias annotation in place, but that keeps the indirection. Using Gson's own annotation directly is clearer. Field names like `md_Temp` and `md_rain` are left alone, along with the `md_rain = 0.0f` default and the nullable nested `temp`, `feels_like` and `weather` fields, so the behaviour for absent keys does not change. The same swap has to happen in the current, hourly, rain, feels-like and weather-condition models and in the widget data classes. Some of those used the fully qualified `@jb.b_2` form, and there the `WidgetInfo` import also moves to `app.model`. Any file still importing `jb.b_2` probably needs a look.

A test should parse a sample daily JSON object and check that every key lands in its field. Absent `temp` should give a null `getTemp`, and absent `rain` should give 0. A second test should check that serializing and then parsing again keeps the same key names.